The home feed models use snake_case Kotlin property names copied straight from the server JSON (has_error, rider_slots, starts_at, zone_code and so on). This clashes with Kotlin naming conventions and makes call sites awkward to read. The Actions item also exposes its list under the vague name data. Rename these properties to idiomatic camelCase, with Actions' list called actions, without changing the JSON the app reads or writes. The polymorphic factory helpers on the feed and checklist models should share the name moshiFactory, which callers use when building Moshi.

Today ApiHomeFeedItem is a sealed class whose constructor takes open val has_error. Each subtype (Planner, OrderForecast, Challenge, Actions, SurgeGroups, AcceptanceRate) overrides has_error with a default of false, so its generated adapter reads the flag from JSON and passes it up to the base. The nested data classes name their properties exactly as the JSON keys arrive: rider_slots, starts_at, ends_at, slot_id, slot_drn_id, zone_code, surge_groups, surge_group_type, amount_range, time_slot, zone_drn_id, campaign_drns, fee_boost. Moshi maps keys to properties by name, so the snake_case names are what keep decoding working, and that is the only reason they are there.

I don't want to add a global naming strategy or a custom reader, because these models rely on codegen adapters. The direct approach is to rename each property to camelCase and put @Json(name = "...") on it with the original key. The wire format stays identical and the Kotlin side reads naturally. For Actions I rename data to actions, annotated with name "data", because "data" is a poor name for a list of actions. Properties that are already single words, such as message, amount, timezone, duration, summary, surges and the plain data fields, keep their names and need no annotation.

The has_error override needs care. The base constructor parameter becomes hasError, and every subtype's override and its super-constructor argument must switch together. The annotation belongs on the overriding constructor property, because that is the one the subtype's adapter reads. The default of false has to stay, so an item without has_error still decodes as not in error. The doc comment on the base class also refers to the property by name and should say hasError. The comment on Planner that mentions has_error describes the JSON key, so it can stay.

Several other things move with this. The generated adapter classes, such as ApiHomeFeedItem_SurgeGroups_SurgeJsonAdapter and the SurgeGroup one, build the data classes with named arguments and read value.zone_code and similar in toJson. They must use the new parameter names while still writing the snake_case keys and passing those keys to the missing-property and unexpected-null errors. Those adapters currently import their error helpers from util.JsonErrors, and I'm pointing them at Moshi's Util instead. The companion function createPolymorphicFactory becomes moshiFactory. ApiChecklistModel gets the same name, and its chain is rewritten to the readable PolymorphicJsonAdapterFactory.of / withSubtype / withDefaultValue(null), replacing b_2.c / .f / .d, whose names are unclear. Where the Moshi builder registers these factories, and every consumer reading has_error, .data on Actions, or any renamed field, probably needs updating too. I'll search for those.

The subtype labels in the polymorphic factory ("surge_groups", "acceptance_rate" and the rest) are server strings and must not change. Only the function name around them does. Unknown types should still fall back to UnknownItem.

Tests should decode a representative feed JSON with snake_case keys and check that every camelCase property is populated. They should confirm that Actions exposes its list as actions from the "data" key, and that a missing has_error yields hasError false. Encoding should produce the original snake_case keys. Missing-key errors should still name the JSON key, for example zone_code. The checklist factory should still map DECLARATION and PHONE_VALIDATION and turn unknown types into null.